RenameOperation's toJsonString keeps a throwaway local variable just to hold the Gson instance, and the class imports Gson only for that. I want the method tidied so it reads as one direct expression, with the JSON output unchanged, because it is clutter for anyone maintaining the class.

Right now toJsonString builds a serializer with a GsonBuilder, calls excludeFieldsWithoutExposeAnnotation, calls create, stores the result in a local Gson variable and then returns gson.toJson(this). That local is used exactly once, and it is the only reason the Gson type is imported. I am chaining toJson straight onto create() and returning the result. The builder configuration stays exactly as it is, so only @Expose fields are still serialized and the output doesn't change. Once the variable is gone the Gson import is unused, so I am dropping it. GsonBuilder and Expose stay, since they are still referenced. I considered caching the instance in a static field, but that changes when the object is created and goes beyond a tidy-up, so I am leaving it out.

No other code has to change. A test could serialize a RenameOperation and check that only @Expose-annotated fields appear in the string. That would show the output is the same as before.